The small action class that routes results back to the survey view model is hard to read. Its constructor takes parameters named `i` and `obj`, one local holding a message is called `artifact`, and there are bare `getClass()` calls that do nothing visible. I want clear names and no clutter, with the same behaviour for normal inputs, so the survey flow is easier to maintain.

`ViewModelAction` stores a `kind` and a `target` and switches on `kind` inside its two-argument callback. In case 0 it casts the first argument to `Boolean` only to call `getClass()` on it. It then takes the second argument as a string and forwards it to `setMessage` when `a4.g_2.a0` rejects it. In case 1 it calls `getClass()` on the latitude, the longitude and the view model before building the `E3.i_2` point and updating `defaultPoint`. Those calls act only as implicit null checks. I plan to rename the constructor parameters to `kind` and `target`, rename `artifact` to `message`, and drop the stray calls. The sibling callback classes in this package get the same treatment.

There is one edge to weigh. Without those calls, a null first argument in case 0 no longer throws, and a non-Boolean there no longer fails on the cast. A null latitude or longitude now reaches the `E3.i_2` constructor instead of failing earlier. I expect callers always pass real values, such as the biometric enrollment passing `Boolean.FALSE` with a message, but the call sites still need a look. A test should check that case 0 sets the message only when `a0` returns false, and that case 1 sets `defaultPoint` from the given coordinates.